The `Preferences` class takes a full set of required constructor values, but every one of them is private. Code outside the class has no way to read the stored settings, such as the profile banner, mock context, retirement flags or OST dev settings. These values should be readable from outside so other parts of the app can use them directly.

Today `Preferences` declares all thirteen constructor parameters as `private val`, from `version` and `profileBanner` through `sortShipmentsInDescendingOrder` and `ostDevSettings`. That means callers can build an instance but cannot read any of the values back, except through whatever members the class itself exposes. The need is plain read access from other code. I will make each parameter a public `val`. I am keeping them `val` and not `var`, so the object stays read-only after construction, and I am not adding individual getter functions, because Kotlin properties already give callers what they need without extra boilerplate.

The types, order and lack of defaults stay as they are, so existing construction sites should keep compiling. The class body probably has members that currently read these private fields, and it still needs a look for any that now duplicate a public property. The callers that are meant to read these values change alongside this. A test should build a `Preferences` with distinct values and check that each property, for example `promptPhoneDismissedAtInstant` and `ostDevSettings`, returns exactly the value passed in.